Several single-letter parameter names make the room and gift code harder to read. In the room exit flow the callback parameter is just `l`, which looks like the digit one and says nothing about its role. Parameters should get descriptive names so callers and reviewers can follow the code without guessing, and behaviour must not change.

In the room frame presenter, `exitCurrentRoom` and `leaveRoomSocket` both take a nullable `ResultCallback<in String>` named `l`. `exitCurrentRoom` calls `onFail(1, …)` on it when there is no current room and returns. Otherwise it passes it on to `leaveRoomSocket`, which releases `AvRoomDataManager` and wraps it in `RoomExitCallback` for the socket exit. Nothing about the logic is wrong. `l` is just opaque and easy to misread. I am renaming it to `callback` in both functions, the same kind of cleanup as `s` becoming `url`, `i` becoming `index`, `position` or `num` elsewhere.

A Kotlin parameter rename is source-compatible for positional callers. I still need to check whether anyone calls these with named arguments, because those call sites break. `leaveRoomSocket` is private, so only `exitCurrentRoom` matters. The early-return `run` block, the fail code 1, and the release-before-exit order stay exactly as they are. Existing tests on the no-room path and the exit path should still pass, and no new test is needed beyond that.